In the one-on-one chat list, attachment rows, both sent and received, are skipped entirely when the message has no file list. The message text, its visibility and the timestamp are then never set. A recycled view holder keeps whatever an earlier row showed, so the chat can display another message's text, time or files on that row. Every attachment row should always show its own message text (or hide it), its own timestamp and its own attachment list, even when the file list is missing or empty, so the conversation never shows stale content.

Today the SentAttachmentViewHolder and ReceiveAttachmentViewHolder branches only do any binding when entity.isAttachment() is true and entity.getFiles() is non-null. The code's own comment admits that without files the message text and timestamp are left untouched. Inside that block the nested AttachmentAdapter is only created and set on the holder's recyclerview when the file list is non-empty. So an empty list also leaves the previous row's adapter, and its files, attached to the recycled RecyclerView. Both cases come from tying all of the binding to the presence of files.

I'm dropping the null check from the outer condition, so every attachment row goes through the full bind of text, visibility and timestamp. I'm also always creating a fresh AttachmentAdapter and setting it on the recyclerview, and I only call addItem when getFiles() is non-null and non-empty. That gives an empty nested list instead of a leftover one, which matches the existing comment that a new adapter is made per bind so rows never share file lists. I could have added an else branch that clears the fields, but it would repeat the binding logic and drift over time. Binding with an empty list keeps one path. The shared adapter field still ends up holding the latest adapter, as before. In the sent branch there is a redundant entity != null check after entity.isAttachment() has already been called. It is harmless, and I'm leaving it.

Rows where isAttachment() is false still skip binding, and that stays as it is. A test should recycle a holder from a row with files and text into a row with null files, and again into one with an empty list. It should assert that the text, visibility and timestamp reflect the new entity and that the nested adapter has no items.